DispatchAdapter still depends on the AndroidX ViewModelStore type in its loader constructor and on the old tasks.Task type in its completion callback. The rest of the project is moving to the in-house model store and the app.tasks2 task types. The adapter must compile and keep working against those types, so callers can pass the store and task objects they already hold.

Today the constructor that records the lifecycle owner, sets kind to 20 and null-checks the store takes an androidx ViewModelStore. The onComplete override accepts a tasks.Task, even though its listener interface, OnCompleteListener, and TaskCompletionSource already come from app.tasks2. That mismatch is the problem. Once the listener interface expects the app.tasks2 task type, an override typed on tasks.Task no longer overrides anything. The same goes for callers that now hold a unnamed.ModelStore: they can't reach the constructor. I'll retype the parameter to ModelStore and the callback argument to app.tasks2.h, and swap the imports. The bodies stay as they are: the lock on taskRegistry and the store lookup under the default per-class key.

I'm not adding overloads or adapters to keep both types alive. Two ViewModelStore paths would fork behaviour and hide stale call sites. The odd name h is unclear, but it is the task type the app.tasks2 listener uses, so I match it. Other things still need a look: ModelStore has to expose whatever get/put the loader path uses, and every other constructor caller and completion source has to move too. A test should pass a ModelStore and check that the loader model is created once and reused. It should also check that onComplete still completes the registered TaskCompletionSource under the registry lock.